The data store's accessor names say less than they deliver. `getVersionInfo()` actually returns the SQL name mapper, and `getQueryBuilder()` returns a query renderer. Callers such as the object id generator read misleadingly because of this. The accessors should be named for what they return, so the code that builds schemas and renders SQL is clear to maintainers.

Today `ObjectIdGenerator` builds its `SystemSchema` from `database.getVersionInfo()`, even though `SystemSchema` only needs a name mapper. It then renders its UPDATE and SELECT strings through `database.getQueryBuilder()`, which hands back a `QueryRenderer`. Other callers such as `ModelUpgradeBuilder` even assign `getVersionInfo()` straight to an `SqlNameMapper`. That confirms the name is simply wrong for what comes back.

I'll switch these call sites to `getNameMapper()` and `getQueryRenderer()`. This is a rename, not a behaviour change, so the rendered SQL must stay identical. The data store accessors themselves, and every other user, have to move together. That includes `IndexMapBuilder` and `ConnectionBusMigration`, and the latter also stops going through `getConfig()` for the schema name and uses `getDatabase().getSchemaName()` instead. I still need to search for any remaining callers of the old names. A test should pin down that `ObjectIdGenerator`'s generated update and select SQL strings are unchanged after the rename.